Robolectric tests that seed content providers repeat the same boilerplate: building ContentValues by hand and calling the application's content resolver. New activity and fragment tests need to seed many rows. I want one shared, concise way to insert seed rows from any test, so setup stays short and consistent.

Right now ProvidersTest has a private row(Object...) helper. It walks alternating key/value pairs and puts each value as a String, or null when the value is null. PageActivityTest builds its ContentValues inline and calls getContentResolver().insert itself. The upcoming video list and lists tests would have to copy one of these again. TestServer is already the shared test utility that other tests reach for, so I'll move the pair-to-ContentValues logic there as a public static values(...). Next to it goes insert(Uri, Object...), which goes through RuntimeEnvironment.getApplication().getContentResolver() and returns the inserted Uri.

I'm keeping the stringify-everything behaviour so ProvidersTest's results stay the same when it switches to a static import of values. An odd number of arguments would still throw out of bounds, which is fine for test code. PageActivityTest then drops its ContentValues import and uses TestServer.insert. The existing provider tests should pass unchanged. The new activity tests will exercise insert through their seeding.